The client keeps positions only in a bare form: the order code reads side, amount and price straight off each position message. It does not know a position's parent, its linked stop loss and take profit orders, or its state. The trade route also offers no way to exercise an option position or to change a position's product type. Position reports should arrive as a typed position message, and the client should be able to send both of these requests.

Today the order manager's processPositionMessage takes the incoming message and builds a Position from generic field reads. It keeps the position while its amount is positive and drops it otherwise. It never sees the sub-position parent, the stop loss and take profit order ids, or a PositionState, and none of these fields has a number yet. The factory maps message types to decoders. This file does not register MSG_POSITION, so how a position report is decoded now still needs a look.

I want the factory to hand back a PositionMessage for MSG_POSITION, using the same typed(...) wrapper as the history response. That gives PositionBox and any other consumer accessors like getPositionId, getParentPositionId, getStopLossOrderId and getState, so they don't need field lookups scattered around. Subclassing BasePositionMessage keeps the side, amount, product type and SL/TP price getters shared. A subclass is better than extending the generic reads in OrdersManager. That logic then moves out of the order code.

For the outbound side I add two message type constants on the trade route: MSG_EXERCISE_REQUEST at 900 (carrying FIELD_POSITION_ID and FIELD_EXERCISE_STATUS) and MSG_POSITION_MODIFY at 901 (a position's new product type). The server answers both with MSG_POSITION. I still have to check that 900 and 901 collide with no existing message type in this class. A test should decode a MSG_POSITION group and assert that it comes back as a PositionMessage with its fields readable. It should also check that a missing position id yields -1.